The field in ProcessUtils that holds the process-wide billing preferences is named processNameCache, but it stores a BillingPrefs object, not a process name. The misleading name confuses readers of the billing code and tests. It should be renamed to say what it holds.

ProcessUtils has a nullable static `processNameCache` of type BillingPrefs. PelririxBillingStats creates it only when it is null, so an instance already set for this process is kept. BillingPollScheduler reads `appContextRef` from it. StartTest asserts it is not null. The host test setup plugin lists `processNameCache` among the static fields of `app.billing3.ProcessUtils` that it handles between tests, and it probably resets them by name. Renaming the field to `billingPrefs` is a plain rename. Its type and nullability stay the same.

Every reference has to move together. That means the writer in PelririxBillingStats, the reader in BillingPollScheduler, the StartTest assertion, and the string in the HostSetupPlugin list. The last one matters most because it is a bare string: the compiler will not flag it. If it is left stale, the plugin would name a field that no longer exists. Depending on how the plugin resolves names, that could fail, or the prefs could leak from one test to the next. So the list entry must become `"billingPrefs"`.

I am also renaming `PurchaseStatsLambda` to `CurrentPurchaseCallback`, which BillingTest imports, to match `PurchaseHistoryCallback`. The existing tests cover the result: StartTest checks the field is populated after startup, and the billing tests exercise the renamed callback.